BaseVpn's getIp refers to RxJava through unclear names: a type g_2 and methods a(...). Other classes use the same names. This hides what the code does and breaks against the real RxJava 1 API. getIp should use RxJava's real Observable type and operators, and its behaviour should stay the same.

Today getIp returns a g_2<String> built by g_2.a around a Callable, then applied a(...) with RxSchedulers.io2Main(). The Callable returns numeric hosts as given and sends other names through DNS, so the lookup waits for subscription. These names stand for RxJava 1 members. g_2 is Observable, the static a taking a Callable is fromCallable, and the instance a taking a transformer is compose. SMSAuthView uses the same names, where b with two lambdas is subscribe. I map each name to its RxJava member by its arguments and keep the Callable body and the scheduler transformer exactly as they are.

Callers of getIp in the VPN subclasses now get an Observable. They probably still call a or b on it, so they need a look and the same renaming. A test should check that nothing runs until subscription, that a numeric host comes back unchanged, and that the result arrives through io2Main.